The comment list screen drives its pull-to-refresh layout through one-letter method calls (E, p, J) whose meaning cannot be read from the code. Anyone maintaining the refresh and load-more flow has to guess what each call does. The calls should say plainly what they do, with the same behaviour as today, matching the other list screens.

Today the activity turns on load-more during setup with refresh.E(true); the nearby comment is the only hint that this is what it does. When a page arrives, a first-page result calls p() and clears allDatas, and a load-more result calls J(). Then the comments are appended and page advances. On failure, load-more calls J() and shows a toast. A first-page failure sets the mask to the error state and calls p(). The trouble is only that these names are unclear, and the same pattern repeats across many list screens, so I want every screen to use the same readable names.

I will use setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout and keep the control flow exactly as it is. That means page still advances only on success, the list is still cleared only on a first-page result, and the error mask versus toast split stays the same. I need to confirm these methods exist on the layout type and have the same meaning. A check should show that the refresh spinner stops on a first-page success or failure, and the load-more footer stops on a load-more success or failure.